The merged AndroidManifest.xml written by the build tool is full of empty or whitespace-only lines between elements. This makes it hard to read and diff against the inputs. The merged file should come out cleanly indented, with no blank lines, and its content otherwise unchanged.

The merge step builds a DOM `doc` and hands it to a JDK `Transformer` with `OutputKeys.INDENT` set to "yes", streaming straight into `merged.toFile()`. The parsed manifests probably still carry their original whitespace text nodes. Newer JDK transformers indent around those nodes instead of replacing them, which produces lines that are empty or hold only spaces. One option is to walk the DOM and drop whitespace-only text nodes before transforming. I would rather post-process the serialized text: transform into a `StringWriter`, remove lines that are blank, then write the result with `Files.writeString`. That keeps the indentation the transformer chooses and avoids a tree walk.

The multiline pattern `^\s*\n` also takes in a `\r` before the newline and runs of consecutive blank lines. Its catch is that it would equally strip blank lines inside text or CDATA content, which is probably acceptable for a manifest. `Files.writeString` writes UTF-8, which probably matches the transformer's default declared encoding, but that is worth checking. I also need to confirm that `StringWriter` is imported. A test should check that the merged file has no whitespace-only lines, still parses, and keeps the same elements and attributes, and that `manifest-merge.log` is still written.